The analytics course-type enum is called `CourseType2`, a name that says nothing about its purpose and reads like a leftover duplicate of the proto course type. Rename it so its role in analytics reporting is clear. Every caller and comment should use the new name, and the reported events must not change.

Today `CourseType2` lives in the slardar analytics package. It maps a raw `courseType` int, or a `ClassDetail`, through `fromCourseType` and `fromClassDetail` to a value whose `typeName` goes into event JSON. `CourseEventLogger` takes it as a parameter in `reportCoursewareCourse`, `reportReplayCourse` and `reportAttendCourseDetail`. Many UI classes build it, including this map button group, the home cards, the public course view and the prepare-PDF view model. The "2" suffix does not say what sets it apart from the domain course type, so I'm renaming it to `AnalyticsCourseType`.

This is a pure rename. The factory methods and `typeName` stay as they are, so the JSON payloads do not change. I'm not adding a typealias for the old name, because every caller sits in this codebase and can be updated directly. Besides the enum file, I have to update every import, every call site and every KDoc mention, such as the note in `TaskEventLogger`. The check is that the project compiles with no reference to `CourseType2` left. A logger test should confirm that `course_type` values are unchanged.